The screen that lists search results and favourites across music services no longer builds against the current service libraries. Several helpers it calls have moved to new packages or been renamed. Some are now plain singletons instead of classes reached through a companion, and their entry methods have different names. Napster playback also needs the account and the tapped position, and currently drops both. The screen should compile against the current libraries and keep its per-service behaviour: open menus, play items and handle the account-mismatch popup. Napster should start from the entry the user tapped.

Right now this fragment dispatches on a media source string. It either shows a per-service options menu or plays the tapped item. The per-service helpers it reaches are DeezerSearchActions, IHeartRadioSearchActions, RhapsodySearchActions, QobuzSearchActions, VTunerSearchActions, SoundCloudPlayHelper and VTunerMenu, all imported from the old unifiedsearch, soundcloudui and musicservice.popup packages. Several menus are reached through a named companion, as in DeezerTrackMenu.factory, SoundCloudActionPopup.launcher and VTunerMenu.factory. PlaylistConverter is reached through .instance. Those entry points have moved. The SoundCloud tap now lives in SoundCloudActionHandler.handleItemClick, the vTuner menu in VTunerMorePopup.show, and the service actions in the lpmusiclibrary packages under new method names: playTrack for iHeartRadio, openPlayItem for vTuner and Qobuz, and openItem for Deezer.

I could rename every call site to the new type names. That is a wide edit to a long `when` with many branches, for no behavioural gain. Instead I'll import the new types with `as` aliases under the old names (VTunerLibrary as VTunerSearchActions, NapsterLibrary as RhapsodySearchActions, and so on). That keeps the dispatch body readable and limits the edits to the method names and the companion accessors. Where a helper is now a Kotlin object with @JvmStatic members, the `.factory`, `.launcher` and `.instance` hops go away. VTunerMorePopup and PlaylistConverter are both called directly. I'll check that DeezerTrackMenu and SoundCloudActionPopup expose showInContainer and showWithRoot without a companion name. I won't assume that from the Spotify menu, which still uses a `factory` companion. ChangeAccountPopup keeps LAUNCHER.

Napster's playItem now takes the account after the item and a start index after the container id. In the favourites branch the tapped position is `index`. In the search branch it is `position`. Both need to reach Napster, as they already reach Deezer and Qobuz, so playback starts on the entry the user tapped instead of defaulting.

The account-mismatch path passes `view` to ChangeAccountPopup.LAUNCHER.show. With the new signature that nullable no longer fits, so I'll pass requireView(). The difference is that requireView() throws when the fragment has no view, where the old code passed null through. This handler runs from an item tap, so the view should exist. I'll still check whether any caller reaches it after onDestroyView. The comment about the mismatch case stays true: it returns before FragTabBackBase.containerId and the AppConfig source are touched, and the parsed list may be null.

The iHeartRadio station-ID helper calls kotlin.text.k.j0 with a quote character and extra arguments. The name is unclear and it does not resolve. The intent seems to be to keep what precedes the first double quote, which is what substringBefore('"') does. When there is no quote, that returns the whole string, which fits. StationID has to be non-null for this to compile. I need to confirm its type in IHeartRadioAlbumInfo, which probably declares it as a plain String.

Tests should pin down the behaviour that actually changed. A SoundCloud tap should play a one-item list at index 0 with the SoundCloud account. The vTuner menu should do nothing when the fragment has no view or the station is null. A Napster tap should start at the tapped index from both the favourites and search branches. An account mismatch should show the change-account popup and leave containerId unchanged. The station-ID helper should return the prefix before a quote, and the full ID when there is no quote.